When a playlist expansion fails or is cancelled mid-build, listeners sometimes get no error broadcast at all. This happens whenever the service's status is already CANCELLED_EXPANDING, for example from an earlier cancel. Every failed or cancelled expansion should report its outcome exactly once.

When the cancel is detected before expanding, the handler sets CANCELLED_EXPANDING, broadcasts an error and then falls through to the result handling. To avoid reporting twice, the later checks are guarded by `this.status != PlaylistStatus.CANCELLED_EXPANDING`, both on the `expander.isCancelled()` branch and on the final ERROR_EXPANDING branch. That guard reads the service's status field, not anything local to this request. My guess is that it can still hold CANCELLED_EXPANDING from an earlier request. If so, a later mid-expansion cancel or a null result is silently swallowed. The status-based guard is the wrong tool.

I'll make the early-cancel path return right after broadcasting. The fall-through then no longer happens, and the status guards can go. The post-expansion checks will always report: cancelled if the expander was cancelled, otherwise the expanded playlist, otherwise ERROR_EXPANDING. I still need to check that nothing after this block in the method must run on the early-cancel path, because the return skips it. The same pattern appears across the sibling PlaylistManager classes, so they get the same fix. Tests should cover three cases. An early cancel broadcasts once. A cancel during expansion broadcasts even when the prior status was CANCELLED_EXPANDING. A null expansion result still yields ERROR_EXPANDING in that state.